Several of our generated Gson type adapters cast the value returned by a typed Gson adapter to the type it already produces, for example casting a Currency read back to Currency. These casts add noise and probably trigger redundant-cast warnings. Clean them up across the stock, fund, owner, sign-on and transaction-details adapters without changing how any field is deserialized.

In StockTypeAdapter and its siblings, each non-string field is read through gson.getAdapter(X.class).read(reader), and the result is cast to X before it is assigned. This covers Currency, Double, Date, Boolean and the array types Models.GenericTypes.Fund[] and KeyValuePair[]. Because getAdapter is called with a Class<T> literal, it returns a TypeAdapter<T>, and read already returns T. So every one of these casts is a no-op, even for the array class literals. The adapter classes themselves extend the raw TypeAdapter, but that does not affect these inner typed calls. Dropping the casts is the smallest fix. Suppressing warnings or moving to a helper method would leave the noise in place or add indirection for no gain.

The change is purely syntactic, so the null handling stays exactly as it is. In the stock and fund adapters a null token is consumed with nextNull, and in SignOnInfoAdapter a null leaves IsAuthenticated and NewInvoiceEnabled untouched. Number and date parsing still go through Gson's registered adapters. A test should confirm that Stock, Fund, Owner, SignOnInfo and TransactionDetails deserialize identically, including null fields and nested Fund arrays. I still need to check whether other generated adapters carry the same pattern.